The Parcelable creators read their safe-parcel data through two or three separate helpers whose method names disagree with one another. The same name can mean different things: `readHeader` reads the object header in some creators and a single field header in others. Other names, like `headersState`, give no hint of what they return. This makes each creator hard to check against its writer and easy to misread. The creators should all read through the standard `SafeParcelReader` API under its usual names, starting with the service-connection info creator. Field order, defaults and skipping of unknown fields must stay exactly as they are.

`ServiceConnectionInfoCreator.createFromParcel` works in four steps:
- It takes an end offset from `ParcelHelper.readHeader`.
- It loops while the data position is below that end, reading a field header with `ParcelHelper.readFieldHeader` and switching on `ParcelHelper.headersState(fieldHeader)`.
- It fills fourteen fields for ids 1–8 and 10–15, and sends anything else, including id 9, to `ParcelHelper.skipField`.
- It finishes with `ParcelHelper.ensureAtEnd`, then passes everything to the `ServiceConnectionInfo` constructor in id order.

Defaults for absent fields are set before the loop: `EMPTY_SCOPES`, a fresh Bundle, empty feature arrays, zeros, false and null.

The problem is naming, not logic. In this file `readHeader` returns the object's end. In one `ConnectionResponseCreator`, `ParcelHelper.readHeader` is the per-field header, and the object end comes from `readObjectEnd`. `CramerShoupKeyPairGenerator` uses `readHeader` for the object end, like this file, but finishes with `checkEnd` rather than `ensureAtEnd`. Other creators go through a `FieldReader` with yet another vocabulary, such as `finishObjectHeader`. `headersState` is unclear as a name for "field id".

A reviewer comparing a creator with its `writeToParcel` has to keep re-learning which wrapper means what. A copy-paste between creators could quietly swap an object header for a field header.

Adding more aliases or renaming inside `ParcelHelper` would still leave several vocabularies. So I am moving every creator to `SafeParcelReader`, which the project can probably already use from the safe-parcel package. I'll map each method directly:
- `validateObjectHeader` for the object end
- `readHeader` for a field header
- `getFieldId` for the switch
- `readInt` and `readBoolean` unchanged
- `createString`, `readIBinder`, `createTypedArray`, `createBundle` and `createParcelable` for the object reads
- `skipUnknownField` for the default branch
- `ensureAtEnd` to close

The switch structure, the case ids, the defaults and the constructor call stay exactly as they are.

The main risk is a mismatch in behaviour. The old wrappers probably delegated to the same primitives, but I still need to confirm a few things:
- `ParcelHelper.readString` matches `createString`, and `readBundle` matches `createBundle`, including returning null when a field's size is zero.
- `readTypedArray` produces the same array as `createTypedArray`.
- The old `readHeader` really validated the object header rather than just reading a length. If it did not, the stricter check could reject data that used to pass.

Id 9 must keep falling through to the skip. The two `FeatureInfo` arrays must still land in ids 10 then 11.

The change spreads to the other creators listed above: both `ConnectionResponseCreator` variants, `CramerShoupKeyPairGenerator`, `ParcelableBatchCreator` and others. Each file that refers to `SafeParcelReader` by its short name needs the import. Afterwards I should search for any remaining callers of `ParcelHelper` and `FieldReader`. If none are left, those helpers can probably be deleted later, but that needs its own check.

A test should write a `ServiceConnectionInfo` with all fourteen fields set and read it back, checking every field. It should also cover:
- a parcel that carries an extra field under id 9 or an unknown high id, which must still read correctly;
- a parcel missing optional fields, which must keep the documented defaults;
- a truncated or overlong parcel, which must still fail at the end check.